MediaUtils does not build cleanly. Its state field and the companion's loadQueue, pendingLoads and pendingSaves are created from f0_2 with only a numeric argument, so their element type is left undetermined. They should be Boolean-typed so the class compiles and callers get a definite type.

In MediaUtils, the instance field state and the companion fields loadQueue, pendingLoads and pendingSaves are all built as f0_2(1). The only argument is the integer 1, which probably sets a size or capacity and says nothing about what the holder carries. That leaves f0_2's type parameter with nothing to infer it from, which is probably why the build fails or yields an unusable type. The role behind the name f0_2 is unclear, but these look like flags, so Boolean fits. I'll check that every use of these fields sends and reads Boolean values.

I could add explicit type annotations on the properties instead. An explicit type argument at each construction site is shorter and reads the same for all four fields, so I'll use that. The argument 1 and presetSizes stay exactly as they are. The test is simple: the class compiles, and a Boolean passes through each of the four fields and comes back out unchanged.